When a new speed alert is created, the default border and speed colours are passed as bare numeric strings ("-16777216" and "-256"). Nobody can tell which colours these are without decoding them. The defaults should say plainly that the border is black and the speed text is yellow, with the behaviour unchanged.

In BrowseAlerts, the path that starts a new speed alert fills an intent with default extras: AlertID, SpeedLimit "15", a description, BorderColor "-16777216", SpeedColor "-256", and others. Every extra is passed as a string, so the colours are packed ARGB ints written out as signed decimals. -16777216 is 0xFF000000, which is opaque black. -256 is 0xFFFFFF00, which is opaque yellow. The code works, but the numbers hide what they mean.

I'll build the strings from Color.BLACK and Color.YELLOW through Integer.toString, which needs the android.graphics.Color import. The values are the same ints, so the strings are identical, and whatever parses these extras probably needs no change, though that reader still needs a look. I'm doing the same kind of cleanup in WrapUiModeManager, where the literal 1 passed to the car-mode calls becomes named UiModeManager flags. A test should check that the extras for a new alert are still exactly "-16777216" and "-256".